The comment on the real-name auth polling in the order confirm screen says it polls "until the status becomes 2". The code actually compares against ResponseAuthInfo.STATUS_SUCCESS. Because of the literal, readers have to look up the constant, and the comment goes stale if the value ever changes. The comment should name the success status it waits for.

In the realname callback, the code sets the status text from formatRealname(data.status). If data.status differs from ResponseAuthInfo.STATUS_SUCCESS, it posts requestRealnameAuth() on realnameLayout with a 1000 ms delay. Otherwise it hides realnameLayout. The comment describes the same behaviour but hard-codes "2" where the code names a constant. Any non-success status, including failure, keeps the loop going, and the comment already says so correctly. That part stays.

Only the comment wording changes: "2" becomes STATUS_SUCCESS, and the text is rewrapped. Nothing about the polling changes, so no test applies. The install order confirm screen has the same polling comment with the same literal, so I'll fix it the same way for consistency. I'm deliberately not touching the endless polling on failure. It is a behaviour question, separate from this wording fix.